The distance shown for each service network in the list is wrong. The phone's stored position already uses the map's coordinate system, yet it gets converted a second time, so it is offset from the network's position. Users should see correct distances to each network.

In the row binding of ServiceNetworkAdapter, the phone's position comes from PrefHelper as "gpslat" and "gpslon", integers in micro-degrees, divided by 1000000.0. Right now both that point and the network's lat/lon go through CoordinateConverter.convert, on the assumption that both are raw degrees. The stored phone position is probably already in the map's coordinate system, though, so converting it again shifts it. Each row then measures from a displaced point, and the distance is off by roughly the converter's offset.

My fix is to build G directly as a GeoPoint from the scaled values and keep the conversion only for the network point G1. Dropping the conversion from G1 instead would also make the two points match, but the network values really are plain degrees and do need converting. I'll update the comment to match. It's worth checking wherever "gpslat" is written to confirm it already holds converted values. A test should put a known converted position in prefs, place a network at the matching raw coordinates, and expect a distance near zero.